Several custom views read their XML attributes from TypedArray using bare integer positions such as 0, 1, 2, 3 and 4. One example is the two-state switch view, which reads its title, its left and right item texts, and its icons. Each position depends on where the attribute happens to sit in the declared styleable. If anyone adds, removes or reorders an attribute, a view can silently read the wrong value or no value at all. The views should look up every attribute by its own name, so that layout XML keeps applying the intended title, text, icon, color and size no matter how the declarations are arranged.

Right now SwitchTwoStateView reads attributes by position. setTitle checks hasValue(4) and then calls getString(4). setItemsText uses 1 for the left text and 3 for the right text. setItemIcons uses 0 and 2 with getResourceId and a default of 0. A comment next to these calls explains the mapping, which shows how fragile it is. Nothing in the code ties position 4 to the title. Aapt orders styleable entries on its own terms, so adding one attribute can shift the others, and then the right text might land in the title. Nothing would crash. It would simply show wrong content.

The fix I want is to replace every literal with the generated constant for that attribute. For this view those are R.styleable.SwitchTwoStateView_stsv_title, _stsv_leftText, _stsv_rightText, _stsv_leftIcon and _stsv_rightIcon. The code could also suggest keeping the numbers and making the comments stricter. That would still break the next time someone edits attrs.xml, because the compiler can't check a comment. The generated constants are always correct by construction. The hasValue guards stay as they are. That matters most for the icons, since the fallback of 0 from getResourceId must never reach getDrawable. When an attribute is missing, the inflated value still stays.

The same positional pattern appears in EmptyStateView, ButtonView, BannerAdsButtonView, HistoryItemContentView, ListItemView, PickItemsView and AffiliatesLegendView. Each of them gets the same treatment with its own prefixed constants. PickItemsView's names, pickCaption and pickHint, don't follow the prefix pattern, so I need to confirm them against the declarations. The comments that list positions will be out of date afterwards and should probably be cleaned up. A useful test would inflate each view from XML that sets every attribute to a distinct value and check that each one lands in the right field. A second case should leave the optional attributes out and check that the defaults remain. For example, the EmptyStateView button should stay hidden.